The origination analytics methods for the generic error page and its Close and OK buttons name their offering-code argument `analyticsOfferingCode`, while callers pass `investmentTradingOriginationModel.offeringCode`. I want the parameter called `offeringCode` so it matches the model field and reads consistently across the analytics API.

Today `InvestTradingOriginationViewModel` calls `trackErrorGenericClosePageClick`, `trackErrorGenericOkButtonClick` and `trackGenericErrorPage` on `originationAnalytics` with named arguments. The value comes from `investmentTradingOriginationModel.offeringCode`, but the parameter is `analyticsOfferingCode`. That mismatch is only naming, and the extra prefix adds nothing: the value is the same offering code either way. I'm renaming the parameter on the analytics side to `offeringCode`. Because this view model passes it by name, its three call sites have to follow, and `productId` stays as it is.

The real edit is the rename in the analytics interface, which probably also has an implementation and maybe other callers or fakes in tests. Those all need updating, since any named-argument use of `analyticsOfferingCode` will stop compiling. No behaviour should change, so existing tests should pass once they use the new name. A test could still check that the tracked event carries the model's offering code and product id for each of the three intents.